The build-prep step still packages resources with Debian's legacy aapt (v1), which rejects more and more of what current AARs ship, and it re-copies and reprocesses every AAR's resources on each run. I want it to use Debian's aapt2 instead. The app's own resources must still override library ones, and Material must still override the other AARs. It should still produce resources.ap_, R.txt and compiled R classes for the app packages and each AAR package. Unchanged AAR resources should not be reprocessed on every run, and the classpath argument should no longer be needed.

Today `resources` runs a single `aapt package` call. It passes each AAR's res as its own `-S` directory, using a copy made by `copyRes` under target/aar-res, and the app's src/main/res as a further `-S`. That whole copy tree is deleted and rebuilt every time. Because the first `-S` wins in aapt v1, the AARs are sorted so material comes first. `--output-text-symbols` points at the target directory, and aapt writes R.txt there. The generated R sources are then compiled with javac, using a classpath that `main` takes from the optional second argument.

Moving to aapt2 means a compile-then-link flow. I point everything at the binary under /usr/lib/android-sdk/build-tools/debian/aapt2 and keep that path in one constant. The alternative the current code suggests is to keep patching `copyRes` so it can rewrite whatever aapt v1 refuses. That is a losing game. The rewriting stays, but it now targets what Debian's aapt2 refuses, and I update its doc comment to match. Each AAR's fixed res gets `aapt2 compile --dir` into a zip. The zip goes into a persistent target/aar-flat directory and is only built when it does not already exist. The cache key is the AAR's unpacked directory name, which probably carries the version, so an upgraded AAR should get a fresh zip.

The app's own res changes constantly, so it is compiled into target/app-res.zip on every run, after deleting the old zip. The compiles are independent, so I start them all as processes and wait on each before linking. Any non-zero exit throws.

Precedence flips under aapt2. With `link --auto-add-overlay`, a later `-R` overrides an earlier one. So the sort now puts non-material AARs first and material after them. The app's zip is appended last so that it wins over everything. This ordering is the subtle part, and getting it backwards would silently change themes and strings.

The link flags need translating. `--manifest` replaces `-M` and `--java` replaces `-J`. `-o` replaces `-F` for resources.ap_. `--output-text-symbols` now takes a file path, so I give it target/R.txt explicitly, and the later reading of R.txt keeps working. Assets still go in with `-A`, and `-I` still points at the framework-res.apk. `--extra-packages` and `--no-version-vectors` carry over. I also create the generated-sources/r directory before building the command, because `--java` points at it.

The R classes reference nothing beyond themselves, so the javac classpath is unnecessary. I drop it from `main`, from the `resources` signature, from the compiler options and from the usage line. Callers that still pass a second argument will just have it ignored. Whatever invokes this step probably deserves a look so it stops passing a classpath.

A test should check several things. It should confirm that target/resources.ap_ and target/R.txt exist after a run. It should check that R classes for every entry in `R_PACKAGES` and for each AAR package with an R.txt compile into target/classes. It should include a value defined both in the app's res and in material, to prove the app wins, and one defined both in material and in another AAR, to prove material wins. Finally, a second run should reuse the existing zips in aar-flat without recompiling them, while still picking up an edit to src/main/res.